The shared Robolectric test base needs two additions so other test classes can use them. Today the horizontal swipe helper always drags at a fixed height, so a test cannot drag across a particular view, such as the news headline pager. Separately, the check for which dot indicator is focused exists only inside the welcome/home test. The article list tests need both, to check headline paging and the focused dot.

Right now `swipe(activity, fromX, toX)` in `AppTestBase` hardcodes y at 300 and sends a down, five moves and an up along that line. That works for full-screen pagers, but the headline pager inside the news fragment is at some other height. I want a test that drags on the headlines and checks that they page without also switching the home tabs, so the caller has to choose y, probably from `getLocationInWindow` on the pager. I'll add an overload that takes y and have the old three-argument form delegate to it with 300. Existing callers then behave the same.

`focusedDot` is currently private in `WelcomeAndHomeTest`. It walks the children of a dots `LinearLayout`, casts each to `ImageView`, and returns the first index whose drawable was created from `R.drawable.dot_focused`, or -1 if none is. The article list test now wants the same check on the headline `dot_layout`. Copying it would duplicate code, so I'll move it into the base class as a protected static and delete the private copy and its `ImageView` import there. It relies on `shadowOf` and `R` being reachable from the base class, which I should confirm. The tests should show that the focused dot follows `setCurrentItem`, and that a drag on the headlines moves them to item 1 while the tab pager also reads 1.